The scheduled-message cleanup and other database queries call greenDAO's query builder through single-letter methods like a(), b() and d(). Nobody can tell what they filter, order or delete. They should read as the library's named query API, with behaviour unchanged.

In the message handler's cleanup step, the code takes the scheduled message DAO's builder via g(), adds a condition on ScheduledMsgDao.Properties.timestamp through d(now), passes an empty array of the oddly named type b.a.a.c.o, then calls b().b(). As far as I can tell, this deletes every scheduled message whose timestamp is less than or equal to now. I'll write it as where(timestamp.le(now), new WhereCondition[0]), then buildDelete().executeDeleteWithoutDetachingEntities(). That keeps the existing query shape: the same empty varargs array, typed as WhereCondition, and a bulk delete that doesn't detach cached entities, rather than switching to loading the rows and deleting them one by one. The boundary matters. Rows stamped exactly now must still be removed, so it is le and not lt. I'm leaving g() alone for now, and that call probably needs a look later.

The same cleanup applies across ChatRepository, MqttPersistence, MqttMessageHandler, ContactsSyncManager and DatabaseTest. There, single-letter calls become where/eq/notEq/isNotNull/orderAsc/orderDesc/list/build. I have to check each mapping against its intent, for example that the mobNumber condition is notEq "support". A test should insert scheduled messages before, at and after now, run the cleanup, and check that only the later one survives.